The API status codes 10000 (success) and 30000 (session expired) are written as bare numbers in the response handlers of many fragments and activities. This hides their meaning and spreads the same magic values across the app, so any change risks missing a spot. Every screen should refer to these codes by shared, named values.

In the reward reviews fragment, the response callback compares responseData.statusCode with the literal 10000 to show main_layout and fill the list. It compares it with 30000 to call logout on the ANBaseActivity, and otherwise it shows the server message. The same pair of literals recurs in the bookmarked posts, rank, report problem, advertisement details, Facebook posts and profile picture screens, including a `when` branch. I want one definition in the api package, ANApiConstants, holding SUCCESS_CODE and SESSION_OUT_CODE. Each screen imports it and compares against those names. Comparison order and branch structure stay the same, so behaviour shouldn't change.

Although SESSION_OUT_CODE is used as a `when` branch label, it need not be a `const val` for the compiler to accept it. The values must match the statusCode type, probably Int. A test should assert that the constants equal 10000 and 30000. It should also check that a 30000 response still triggers logout here, and a 10000 response still reveals the list. The remaining hard-coded occurrences elsewhere also need converting.